In PlayerState, the method that rebuilds a state for a new playlist uses the local names `it` and `it1` for the cast subclass values. These names say nothing about what they hold, which makes the branches hard to read. Rename them descriptively without changing behaviour.

The method takes `playlist` and `inputOptions`. It first checks whether `this` is an AutoPlayState; if so, it casts and returns the result of VideoStateUtils.buildSaveState. Otherwise, if `this` is a PlayerViewState, it returns PlayerStateUtils.updatePlayerStatePlaylist with the options and playlist. Any other subclass yields null. The logic is sound, but the locals `it` and `it1` read like leftover lambda receivers and give no hint of which subclass each branch handles. The result is harder to review, and a future edit could pass the wrong variable to the wrong helper.

I will rename them `autoPlayState` and `viewState`, matching their types, and keep the cast-or-null pattern, the branch order, the comment about that order and the null fallback exactly as they are. I could restructure the method around plain instanceof checks, but that goes beyond a readability rename. Since both locals are scoped to this method, no other code needs to change. Existing tests should pass unchanged. A test should confirm that AutoPlayState, PlayerViewState and another subclass still produce the same three outcomes.